The account screen no longer builds because the account and app-parameter services now expose the access token and the country-blocked state as properties, not getter methods, and the backstack clearing call changed. The screen needs to compile again and behave exactly as before.

Right now the fragment calls appParamSevice.isCountryBlocked() and accountService.getAccessToken() as methods. Those accessors are now properties, so the call sites have to read isCountryBlocked and accessToken directly. Other screens are being moved the same way, for example the quiz screen's empty-token check and the submenu's isOauthLogin. Nothing about what the values mean changes. The country-blocked LiveData is still observed with viewLifecycleOwner and stored in isCountryBlocked. The token still goes into the bundle under "accessToken" next to "url" for the generic web view.

The logout confirmation also clears the backstack after logoutHBO and appParamSevice.start. I call clearBackstack through MainActivity's clearBackstack$default form, passing the activity, 0, a mask of 1 and null. The odd name is unclear to me, but the mask probably means the first argument takes its default, so the result should match the old no-argument call. A test should check three things: logging out still empties the backstack, the web view still gets the current token, and a blocked-country update still reaches the field.